Tiles cannot yet be checked through the app's shared parental-lock contract, so code that handles parentally lockable items cannot ask a tile whether it needs the PIN. A tile should report this, and the answer should match its existing parental check so the two never disagree.

TileData already decides parental gating in canShowProgress. It returns true when parentalControl.isPinEnabled() holds and the tile either has a recording channel or is past its release limit. Otherwise it falls back to a value computed earlier in the method. The PIN check runs first, so the channel lookup and the release-limit check only run when a PIN is set. What is missing is a way for generic parental code to ask a tile this question through ParentalLockable.

I plan to make TileData implement that interface and have isParentallyLocked return canShowProgress() directly. I am not copying the PIN, channel and release-limit conditions, because a copy could drift from the progress behaviour. The Javadoc should say the lock applies in the same cases canShowProgress covers. I should confirm that callers of ParentalLockable expect true to mean "ask for the PIN", since the method name canShowProgress reads the other way round.

A test should check that isParentallyLocked equals canShowProgress in four cases:
- PIN disabled
- PIN enabled with a recording channel
- PIN enabled and past the release limit
- PIN enabled with neither, which takes the fallback path